On the "my legal help" list screen, two things go wrong. First, when load-more returns no list, the page counter has already moved forward and stays there, so the next load-more skips a page. Second, deleting an entry gets stuck: after the user confirms, the progress dialog can no longer be cancelled. If the network is unavailable or the delete request fails, that dialog never closes, and on request failure the user gets no feedback. I want paging to stay in step and the delete dialog to always close with a clear network message.

Right now onLoadMore increments page before calling loadingData. In onOverResult, the page is only used when ResponseUtils.getMyLawHelpList gives back a non-null list, which goes to showList. A null result leaves page one ahead of what was actually loaded, so the next scroll asks for the page after the missing one. The simplest fix is to step page back in that null branch. I'll guard it with page > 1 so a failed first load never pushes the counter below the starting page. Another option is to increment only after a success, but onLoadMore and loadingData are built around page already holding the target value, so rolling back on failure changes less. I still need to check whether any other failure path, such as a request onFailure in loadingData, leaves the same increment behind.

For delete, the confirm handler turns the SweetAlertDialog into a progress state with the cancel button hidden, and the comment says it is dismissed only from onSuccess in loadingDelete. The else branch when there is no network only shows a toast, and onFailure is empty. Both leave the user facing a dialog they cannot close. I'll call mDialog.dismissWithAnimation() in both places and show R.string.net_break in onFailure too. I'll also update the two doc comments so they match.

A test should cover a load-more that yields a null list, and then check that the next request uses the same page number. It should also confirm the first page never drops below 1. For delete, it should check that the dialog is dismissed and the toast appears both when offline and when the request fails.